Turning a push notification switch off or on in the push settings screen does not actually change anything on the server. The request still carries the old allowances, while the device saves the new ones once the server answers, so the two disagree. A switch change must reach the server. A failed update must leave the stored settings unchanged.

Right now the view model builds the request from `pushPermissionsModel.convertToPushPermissionParams()` before it touches the model. The token and the new allowances for `notificationKindList` are set only inside the success callback, just before `saveToPreferences`. So the request body holds whatever the model had before the switch flipped. The server never sees the change, yet the preferences do get it. The comment there meant to keep failures from changing stored state, but it put the mutation too late for the request itself.

I'll set the token and call `setAllowance` for each kind before building the request, so the request carries the new values. Success stays as it is and just saves. On error I reload `pushPermissionsModel` from `PushPermissionsModelManager.loadFromPreferences()`. That undoes the in-memory change, so the next request doesn't carry a rejected value. Doing this probably needs the property to be reassignable, and I still need to check that `loadFromPreferences` exists and returns the saved model. The existing error flow stays as it is: flipping the switch back calls `onCheckedChangeServer` again, and the error message set just before stops a second request. A test should flip the new-transaction switch and check that its stored allowance becomes 0.